The backoffice sales helpers no longer line up with the rest of the server. The database entities now store the customer's outstanding receivable as `kurangBayar`, and the batch stock row tracks changes through `rowVersion` instead of `updatedAt`. Newer backoffice route code also calls the shared helpers (rounding, null-to-zero, failure response, tenant email lookup) as ordinary functions taking the value or routing context as an argument, not only as extensions. The sales helpers should build against the current entities and support both calling styles, so the backoffice modules compile and keep the same behaviour.

Today `perbaruiPointDanSaldoCustomer` writes the recomputed outstanding total into `piutang` on the customer copy. `kembalikanEfekVarianUnitBatch` and `terapkanEfekVarianUnitBatch` stamp `updatedAt` on the batch copy when they restore or deduct variant stock. The entity fields are now named `kurangBayar` and `rowVersion`. Supplier saving and purchase batch handling are being moved to the same names, so these call sites have to follow.

The helpers `boRound2`, `nBo`, `respondGagal` and `emailDariCall` exist only in one form each. `boRound2` is a plain function, and the other three are extensions on `Double?` or `RoutingContext`. Handlers written as separate classes, such as the settings-save closure, call `emailDariCall(this)`, and probably other callers use the other plain forms too. I could rewrite each caller to the existing form. But adding thin overloads that delegate to the originals keeps one implementation, so rounding (`Math.rint`) and the email lookup (query `email`, then header `X-User-Email`, trimmed) cannot drift apart. The catch is the JVM. A top-level extension and a plain function taking the receiver as its first parameter compile to the same static signature, so `Double?.nBo()` and `nBo(Double?)` clash, and so do the other pairs. Each new overload therefore needs its own `@JvmName`. The purchase helpers do the same with `nPb`.

The overloads are `internal`, and the originals keep their visibility, so existing callers are unaffected. The context overload of `respondGagal` keeps the `BadRequest` default status. For the batch rows I keep `isSynced = 0` as it is and only swap the timestamp field. On the customer side, `saldo`, `point` and the monotonic `rowVersion` computation stay exactly as they are.

Tests should pin down that each plain form matches its extension twin. That covers rounding of values like 2.675 and negative values, null giving 0.0, and the email fallback from query to header. They should also check that recomputing a customer leaves the outstanding total in `kurangBayar`. Finally, applying and reverting a variant batch effect should change `stok` by the quantity, clamp at zero on deduction, and advance `rowVersion`.